Several adapter reads in the proposal views still cast their results by hand, for example to CustomerFamilyIncome, ProposalHistory or VProposalProduct. The adapters and lists already return those element types, so the casts are redundant noise. They hide the real type contract and draw warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

In this view there are three places that cast a value the compiler already knows the type of. The family-income spinner adapter takes an item from `list` and casts it to CustomerFamilyIncome. The history adapter casts `getItem(position)` to ProposalHistory. The share path casts `mProductListAdapter.getItem(0)` to VProposalProduct. These adapters are probably typed generically, so `getItem` returns the element type, and that makes the casts redundant. I drop them and assign directly. This keeps the type checking at compile time. If someone later changes an adapter's element type, the mismatch shows up as an error and not as a ClassCastException at runtime.

The same cleanup belongs in the sibling classes too: ProposalActivity2's folder selections, ProposalActivity3's first product, and ProposalDetailView's header title and customer. It would be odd to leave them inconsistent. Before removing each cast, I still need to confirm that the adapter's declared return type really is the element type. If it returns Object, the code will not compile without the cast. Behaviour does not change, so the main check is a clean build. Existing screens should still list history, incomes and products as before.